The skin preferences screen always shows the skip text, even when it is opened by its own route and not from a link that offers skipping. The caller already says whether skip should be offered. The skip text should appear only when the caller asks for it, so users are not offered a skip that makes no sense in that flow.

Right now SkinPreferencesActivity sets tvSkip to View.VISIBLE no matter what. createIntent writes SHOULD_SHOW_SKIP into the intent, but nothing in the activity reads it. The KDoc on createIntent even says so. The fragment version, SkinPreferencesParentFragment, has the same gap: createInstance puts SHOULD_SHOW_SKIP into its arguments, and setupViewModel still forces skipText to visible. The fix is to read the flag in both places and choose VISIBLE or GONE. I would rather honour the flag the callers already pass than invent a new way to signal it.

For the activity I use intent.getBooleanExtra with a false default. A route-based intent that never sets the extra then hides skip. The fragment uses arguments?.getBoolean compared to true, so missing arguments also hide it. I still need to correct both comments. A test should start the activity from the intent that Router.resolveIntent builds for "skin-preference" and assert that tvSkip is not shown.